The injection factories, DependencyProviderFactory among them, take their dependencies as o00.a_2 instead of the standard javax.inject.Provider. This makes them awkward to wire from code that already deals in Provider. They should accept javax.inject.Provider everywhere, consistently across all factories.

DependencyProviderFactory stores an a_2<ApiClient> and takes that type in both its constructor and its static create method. Per its doc comment, each get() pulls an ApiClient from that holder and wraps it in a new InitUseCase. The type a_2 from o00 has an unclear name and is local to the project. Many sibling factories use the same type: CollectionDataSourceFactory, TabFragmentFactory, ProductDetailMembersInjector and others. Converting this one file on its own would split the codebase, so I'm changing the field, constructor and create signatures together with the matching factories. Wrapping or adapting types at call sites instead would just add glue.

Behaviour inside get() stays the same. It still calls get() on the provider each time and builds a fresh InitUseCase, and nothing is shared between calls. The factory still implements d_2<InitUseCase>. Callers that pass a_2 instances still need a look, because they must now supply a Provider. A test should check that two get() calls return distinct InitUseCase instances built from whatever the Provider hands back.